When a member edits the remark on a coupon they gave away and taps submit in the coupon usage dialog, a failure on the server side produces no feedback at all. The dialog stays open and nothing tells the member that the remark was not saved, so they may believe it was. A refused remark update should show the server's message in the dialog, the same way a refused gift already does. A test should cover this case.

Today CouponUsageSubmitListener calls dialog.viewModel.updateCouponRemark(couponId, remark) and leaves the dialog open on purpose, because closing it clears the view model and disposes the request. A success comes back through viewModel.remarkResult, which reloads the usage info. In CouponViewModel the handleServerFailure override has an empty body, so any error code or message from the remark endpoint is dropped and the user sees nothing.

My plan is to have updateCouponRemark take an OnErrorListener and call it from handleServerFailure with the throwable, code and message. The listener then passes a lambda that calls dialog.showCommonToast(msg). I could post failures into a LiveData next to remarkResult, but a failure is a one-off event tied to this single submit. A callback keeps it that way and avoids a stale error being replayed when the dialog is observed again. The gift flow already reports refusals through the dialog's common toast, so using the same toast keeps the two flows consistent. Every caller of updateCouponRemark has to pass the new argument, so I still need to check whether anything else calls it.

For the test I give a coupon through the local backend and open the given tab, which is index 4. I wait until the usage dialog has loaded the receiver's nickname, then make the server answer updateCouponRemark with an ApiError of code 1 and "系统繁忙". After typing a remark and tapping submit, the test should see the dialog's mCommonToast showing exactly that message, which proves the server's text reaches the user. The class comment also needs a line saying that a refused gift or remark is reported.